JStructForEvent always fetches the HER VOEvent spec and mapping files from the fixed remote addresses and assumes an HTTP connection. That makes it unusable offline, in tests and anywhere the files should come from local copies such as the ones shipped under herconfig. The locations should be overridable through system properties, with the current remote addresses kept as the defaults. Local file and classpath-resource URLs should load just as web addresses do.

Right now SPECFILE_URL and VOMAPPING_URL are hard-coded constants. Both the spec loading and fillFlexAttNames cast url.openConnection() to HttpURLConnection. If I hand in a file: or jar: URL, for example a resource under /herconfig resolved from the classpath, the cast throws ClassCastException before any reading happens. So making the address configurable is not enough; the cast has to go. Neither method uses anything HTTP-specific, since each only calls getInputStream(). Plain URLConnection therefore does the job, and the import moves from HttpURLConnection to URLConnection. I'd rather not bring in a bigger reader abstraction here, because the connection is only opened and read.

For configuration I read her.spec.url and her.mapping.url through System.getProperty, falling back to the existing addresses. Constants gets the same property names so both code paths agree. Because these are static finals, they are fixed when the class initializes. A test has to set the properties before JStructForEvent is first loaded, and changing them afterwards does nothing. A test should point the properties at the shipped herconfig files through a file: URL. It should then confirm that the spec parses and that flexAttNames is filled without any network access. With no property set, the fallback should still be the original remote address.